Every caller of `CodeCreator.createCode` has to cast the result, for example `(CE)` or `(CS)`, even though it already passes the class it wants back. This is noisy and leaves unchecked casts in generic helpers. Callers should get the requested type directly, with no cast.

Right now each call such as `extractGender` in this extractor passes `CE.class` and still casts the result to `CE`. That probably means `createCode` is declared to return a common supertype rather than the type of the class argument. In `CodeExtractor` the cast to `T` is marked unchecked, and `IdentifierCreator.createIdentifier` gets the same `(T)` cast in `IdentifierExtractor`. The fix belongs in the creators: their return type should be bound to the `Class<T>` parameter. I prefer that to keeping the casts, or to adding a typed wrapper per code type, because the class argument already carries the information. Once the signatures change, every cast is redundant and I can drop it. The call sites are this file's gender and job-code methods plus the MSH, PID, NK1, PV1, QAK and MSA code, and the code and identifier helpers.

Behaviour should not change. The null check on NK1.11 components 1 and 2 stays as it is, and null results pass through the same way as before. Other callers of these creators still need a look, because any that pass a supertype class could be affected. A test should show that `createCode(value, CE.class)` and `createCode(value, CS.class)` hand back instances of the requested class, and that these files compile with no casts left.